Repository interfaces such as SelectionRepository declare their return values with an opaque type, e_2 from c.b. This type tells a reader nothing. The domain layer should instead use the standard RxJava 2 Observable, which FeedUseCase already composes through io.reactivex.functions.Function. Signatures should then be readable, and operators should be named the usual way.

Right now SelectionRepository returns c.b.e_2 from getSelection, setSelection and hasSelection. The implementation builds these values with e_2.b(selected). Callers like FeedUseCase chain them with another method also called b, and that is probably flatMap. It is unclear what e_2 actually is, but it behaves like an Observable, and FeedUseCase already imports io.reactivex.functions.Function. Replacing e_2 with io.reactivex.Observable keeps the behaviour and makes the contract readable. I do not want to wrap it in an adapter, because that would keep the confusing name alive.

This cannot be done in one file. FavoriteRepository, SelectedItemRepository, PreferenceRepository and DocumentDataSource move to Observable in the same way, along with their implementations. Inside each, e_2.b becomes Observable.just, and each .b chain in FeedUseCase becomes flatMap, while SectionSaveTask only changes its return type. I still need to check the other implementations and callers.

There is one edge case. getSelection can yield null before any setSelection call, and Observable.just rejects null, so I have to look at how that case behaves. A test should cover setSelection and hasSelection, including clearing the selection by passing null.